The US PDF report code turns off cell borders by passing the bare number 0 in several places: the vehicle information cell, the info cell in the header row, and the logo cell. A reader has to know what 0 means in the PDF library to follow it. The border settings should say plainly that no border is drawn, and the printed report must look exactly the same as before.

In UsaPdfReport, three places call setBorder(0) on a PdfPCell. These are the wrapper cell around the vehicle table, the info cell that also gets bottom padding equal to the normal font size, and the logo cell that gets a minimum height and left, middle alignment. The 0 is a magic number. It works because the library uses a bitmask for borders and 0 means no sides drawn, but nothing at the call site says so. I want to use the library's named constant, PdfPCell.NO_BORDER, which is inherited from Rectangle.

I'm keeping this to the constant itself. I won't add a helper such as a borderless-cell factory, because the three cells are built in different ways, and a helper would make a tiny readability fix into a refactor. Behaviour only stays the same if NO_BORDER really is 0 in the library version the project uses, so I'll check that before relying on it. Other setBorder calls with literal values elsewhere in the file probably deserve a look too. There is no new logic for a unit test to cover. The way to verify this is to generate a report and confirm that the borderless cells still show no border.